Every generated binding is currently wired up by hand inside the mapper: view mapping, casts, dirty flags, tag clearing, root tagging and rebinding, all repeated for each layout. ImageTextBinding should be buildable from just the binding component and root view, so the mapper can stop repeating this fragile setup.

Today the mapper builds each binding inline. It calls mapBindings, casts the slots into the generated constructor, sets dirtyFlags to -1L so the first pass evaluates every expression, and clears the root's "layout/..._0" tag. Clearing has to wait until mapping has read that tag, and it has to come before setRootTag so it does not wipe what setRootTag stores. Then it calls invalidateAll. Those ordering rules are easy to get wrong when copied per layout. I want ImageTextBinding to own this sequence, as FrameBindingImpl, FourViewBinding and the others are starting to.

Java only allows this() as the first statement, so the public (component, root) constructor must hand the mapBindings result to a private constructor that takes Object[]. That constructor casts the slots and then runs the setup. The layout has four slots. Slot 0 is the FrameLayout root and is not a field, so its tag is cleared through bindings[0] directly. Slots 1 to 3 become the ImageView, the CustomTextView and the plain View. The mapper case for this layout probably also needs to shrink to a single constructor call. A test should check that each field holds the right view, that the binding can be looked up from the root, and that all expressions run on the first execution.